Several version checks in this renderer compare Build.VERSION.SDK_INT against bare integers such as 35, 30, 29 and 28. A ParcelFileDescriptor is also opened with the raw mode value 268435456. A reader has to know what these numbers mean to follow the code, and it is easy to mistype one. The same pattern shows up across the codebase. The code should name the Android release and the read-only open mode it means, so that each gate and mode can be read and checked at a glance. Runtime behaviour must stay exactly the same.

Today the search-highlight paths in the bitmap render and in the thumbnail render each check `trimmed.length() >= 2`, `Build.VERSION.SDK_INT >= 35` and `ApiLevel.extensionVersion() >= 13` before opening the file. The first of them opens the file with `ParcelFileDescriptor.open(file, 268435456)`. Further down, the window-metrics code picks a bounds calculator through a chain of `sdk >= 30`, `29`, `28`, falling back to `BoundsCalculators.LEGACY`. Behaviour is fine. The trouble is readability: 35, 268435456 and the rest are magic numbers.

I'll replace each literal with the platform constant that has the same value. VANILLA_ICE_CREAM is 35, R is 30, Q is 29, P is 28, and `ParcelFileDescriptor.MODE_READ_ONLY` is 0x10000000, which equals 268435456. Because these are compile-time constants, they are inlined, so the compiled comparisons stay identical. The ordering of the ternary chain and the `>=` comparisons stay as they are. I'm not introducing helper methods such as an `isAtLeastV()`, because the rest of the project is doing the same plain substitution. One approach everywhere is easier to grep and review. The extension-version check against 13 stays a literal, since there is no named constant for it. The one requirement is that the compile SDK is new enough to define VANILLA_ICE_CREAM. That probably holds already, because the code calls `PdfRenderer` search APIs gated at 35, but it is worth a look.

The same cleanup applies to the codec configuration, the insets and navigation-bar code, the font loader, the audio profile, vsync sampling and others. I'll check that each constant matches the number it replaces. There is little new to test. A build plus the existing rendering and search-highlight tests, on devices both at and below 35, should show identical behaviour. The one value worth pinning down is that the descriptor still opens read-only.